The URL resource DAO no longer matches the shared DAO base class and the column definitions. The base class now exposes its columns, key columns, value binder and cursor mapper as Kotlin properties, the key-value hook has a new name, and table columns expose their name differently. The sibling DAOs have already been updated. This one must follow so the data-access layer compiles again. Its behaviour should stay exactly the same: the same columns, the same key and the same row mapping.

Right now BaseUrlResourceDao overrides getColumns, getPrimaryKeys, getValuesBinder, getCursorMapper and getKeyArgs. It reads column names through keyColumn.columnName and urlColumn.columnName. The message-resource, news-category and news-category-settings DAOs now override columns, primaryKeys, valuesBinder and cursorMapper as properties. They override toColumnValues returning Array<Any>, and they read .name on table columns. So the base contract has moved, and this class has to move with it.

I'm doing a mechanical port and leaving the logic alone. The cached arrays columnNames and keyColumns stay as they are, and the property getters return them directly. The existing beanToValuesMapper is declared with a receiver type, ContentValues.(UrlResource) -> Unit. Kotlin accepts that as a (ContentValues, UrlResource) -> Unit, so I can return it unchanged from the valuesBinder getter and don't need to rewrite it in the siblings' two-argument style. For the key values, the old getKeyArgs becomes toColumnValues and still returns arrayOf(bean.key). The siblings build a nullable array and call requireNoNulls. Here arrayOf(bean.key) already yields a non-null Array<Any> if key is non-nullable, which I still need to check on UrlResource. If it is, that detour isn't needed.

The class comments still mention getColumns and getPrimaryKeys, so I should probably reword them. The other parts of the class and its callers still need a look. That covers the constructor's named table argument, which the siblings now pass as tableName, and any code that calls the old getter names. A test should check that insert, lookup by key and cursor mapping give the same results as before, with the key first and the url second.